The screen layer still types every context as InterviewEntityInstanceIdentifier, but the data model's identifier type is now InterviewInstanceIdentifier. This mismatch means the data-review container and its siblings no longer fit the current model or the reworked InterviewScreen. Every screen-layer context reference, whether a field, a constructor parameter or a getContext return type, should use the current identifier type so the package compiles again and stays consistent.

LocalAbstractDataReviewContainer keeps a protected final context of type InterviewEntityInstanceIdentifier. It takes that value through its constructor and returns it from getContext(), which it implements for InterviewControlContainer. InterviewScreen is becoming a concrete class whose getContext() returns InterviewInstanceIdentifier. Its constructor compares the template's context name with context.getEntityId(). Probably the container interface declares the same return type, so this abstract class has to follow or its override stops matching. Subclasses such as FolderInterviewControl inherit getContext from here and also declare InterviewControl, so a stale type here would break them too.

The change is a pure type swap: the import, the field, the constructor parameter and the getContext return type. I am not adding an adapter or an overload that still accepts the old type. That would leave two identifier types moving through the screen code. The sibling classes (LocalAbstractDecisionReportNodeInterviewControl, DataReviewInterviewControl, LocalAutomaticDataReviewScreen) get the same swap. DataReviewInterviewControl now builds new InterviewInstanceIdentifier from an EntityInstance. Callers elsewhere that build or pass the old type still need a look. Behaviour does not change, so the main check is that the package compiles. A small test should construct a data-review control with a context and confirm getContext returns that same instance.